In the `#L030101` parsing loop of `Cytalor`, the local variable that holds the summed quantity is an `Integer` but is named `strQtde`. That prefix suggests a string and misleads anyone reading or changing the code. The variable should get a name that matches its integer type, and behavior must not change.

In the loop that reads `#L030101` blocks, the code sums two three-character numeric fields taken from `strConteudo` at `this.posicao + 3` and `this.posicao + 6`. It stores the total in an `Integer` called `strQtde`. The value is then formatted with `formatLiteral` using the "##0" pattern, right-aligned to three characters, and appended to `strQtds`. The other locals nearby (`strRelato`, `strQtds`, `strMeses`) really are strings, so the `str` prefix on an integer breaks the naming convention. It also sits right next to `strQtds`, which makes the two easy to mix up.

I'm renaming it to `intQtde` everywhere it appears in the method: the declaration, both branches of the if/else, and the `String.valueOf` call. I'm not touching the odd `.equals(null)` check or the parsing itself. This is purely a rename, so existing output tests for the `strQtds` formatting should pass unchanged. No other file refers to the local.